In a networked game, the positions the host sends for characters A, B, C and D lag behind where those characters actually end the frame. The joiner then sees them a frame late and can disagree about events such as C dying. Each frame's exchange should carry each character's current position.

In BDSV, for each team still alive (CHATeam, CHBTeam, CHCTeam, CHDTeam greater than 0), the code converts CAT[0], CBT[0], CCT[0] and CDT[0] to strings and writes them to output. Nothing in that block reads the character's translation first. The arrays hold whatever was last stored in them earlier, probably from before this frame's movement. So the other side receives a stale position. State that depends on position, like a character dying, can then differ between the two peers for a frame or more.

The simplest fix is to refresh each array from its Transformable (CHA, CHB, CHC, CHD) with getTranslation just before serialising. I would rather not chase down every place that moves a character to keep the arrays updated. Doing the refresh inside the existing team guard keeps dead characters unaffected. B's block sits far from the other three, so it needs its own refresh.

The test should pin these down:
- C dies on both sides together (CHCTeam is 0 on host and joiner).
- A's and B's walked positions match the per-frame step count.
- Diamonds still agree.